The evaluations list fragment is hard to read and maintain. Its lifecycle overrides, fragment transactions, Gson calls, colour lookup and string lookups all go through short, unclear names such as a, c, p, a_, G, h(), i(), l() and com.b.a.e. Nobody can tell at a glance which callback does what, and the IDE and library documentation are no help. The screen should behave exactly as it does today: same list, same detail navigation, same update flow and messages. But every call should read in the standard Android support-library and Gson vocabulary, in line with the sibling fragments being cleaned up alongside it.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), c(Bundle), p(), a(Menu) and a_(MenuItem), and reaches its parent through a field G. It opens the detail screen with fragmentManager.a().b(...).a("evaluations_list").c(). It builds JSON with com.b.a.e and a com.b.a.c.a_2 type holder, and colours rows through android.support.v4.content.a_2.c(h(), ...). Going by their signatures and how they are used, these are probably onCreateView, onActivityCreated, onResume, onPrepareOptionsMenu and onOptionsItemSelected, plus beginTransaction, replace, addToBackStack and commit, Gson's toJson and fromJson with a TypeToken, and ContextCompat.getColor. The names themselves are unclear, and that is the whole problem. Nothing about the screen's behaviour needs fixing. What needs fixing is that the code cannot be read or safely edited.

I will move every call to the published support-library and Gson names. Where the code reads the field G, I will use getParentFragment(), and for the manager, getParentFragment().getChildFragmentManager(). Where h() is used as a context I will use getContext(), i() becomes getActivity(), l() becomes isAdded(), and a(R.string..., args...) becomes getString(...). The fragmentManager field type becomes android.support.v4.app.FragmentManager. I considered leaving the short names and adding comments. That keeps the file tied to names that mean nothing outside it, and the other fragments changing together with this one (TransmissionsFragment2, SuiviFragment, CareHistoryFragment) already move to the standard names. A half-converted codebase would be worse than either state.

The override renames only work if BaseFragment and the support Fragment it extends expose these exact method names. With @Override on each method, a mismatch fails at compile time rather than silently never being called, which is what I want. The BaseFragment declarations still need a look. If it declares its own short-named hooks, it has to move in step, or these overrides will not compile. The same goes for the activity and rootView fields the code relies on, and for DossierActivity.patient.

Behaviour should be identical, so the edge cases are the ones already there. The host cast still throws ClassCastException if the parent is not an EvaluationsFragment, and the activity cast still requires a DossierActivity; the comment about that stays true. onResume still reloads evaluations from the patient every time. onPrepareOptionsMenu still null-checks action_update. The save thread still calls hideProgress on the UI thread, shows the toast only when the activity is non-null and the fragment is added, and calls refreshList regardless. Both detail-navigation paths keep the same container, evaluations_container, and the same back-stack name, "evaluations_list". The add button still passes no argument, and the item click passes the "evaluation" parcelable.

The JSON path is where a wrong mapping would hurt most. The ids list must still serialize into the single "data" field. The response must still deserialize into an ArrayList<Evaluation> through a TypeToken subclass's getType(). An IllegalStateException must still produce the error_data_json message. If toJson or fromJson were confused with another method, the service call or parse would break without any compile error, so I will double-check those against Gson's API.

For tests, I want to pin down three things. Tapping add and tapping a list item each replace evaluations_container and push one back-stack entry named "evaluations_list". The update action serializes a single patient id into "data", and parses a sample response into evaluations. A malformed response yields the error_data_json fault string. A row-binding check that the negative-id and positive-id colours and text colours are still applied would also guard the ContextCompat change.